The Naver login callback is hard to maintain because it refers to the Naver SDK through unclear names like `a_2`, `e_2`, `a`, `b` and `c`. Readers cannot tell which override handles errors, failures or success, or which value goes to `onError`. It should use the SDK's real public names, so the login flow can be read and checked against the SDK documentation, with behaviour unchanged.

Today `NaverLoginCallback` implements `e_2`. It overrides `a`, which passes straight to `b`. `b` reads `a_2.g()` into a variable called `accessToken` and hands that to `onError`, even though it is really an error value. `c` reads `a_2.c()` and, only when that is non-null, starts the profile request through `NidOAuthLogin().g(...)` with a `NaverProfileCallback`. I want each of these to use the SDK's public names: `OAuthLoginCallback` with `onError`, `onFailure` and `onSuccess`, `NaverIdLoginSDK` for `getAccessToken` and `getLastErrorDescription`, and `NidOAuthLogin` for `callProfileApi`. I also rename the misleading local to `errorDescription` and update the KDoc to match. This is a rename only. `onError` still delegates to `onFailure`. When the token is null, `onSuccess` still runs neither callback, which is worth a separate look later.

The same opaque names appear elsewhere, so those places change together. `NaverProfileCallback` can drop its fully qualified `X3.a_2.c()`, which was only needed because the imported `c4.a_2` shared the simple name `a_2`. `NaverLogin` uses the same names for initialisation and `authenticate`. `WebInterface` reads its error code and description from `NaverIdLoginSDK`. `KakaoLogin` gets the same treatment. `WebInterfaceTest` needs to set `NaverIdLoginSDK.signedInAccount` and compare against `getAccessToken()`, so that `snsLoginAnswersTheAccountEscaped` still shows that Naver login produces the same escaped JS string and that a null account yields `receiveAppLoginInfo(false)`.